Almost every UI test class builds its own way to reach the main screen. Each one launches the splash page, waits 1600 ms and follows it to MainActivity. Some copies also clear the activities the main screen starts on launch, and some do not. This duplication drifts: a change to the splash delay or launch flow means editing many files, and tests that skip the clearing can pick up a stale started activity. I want one shared, consistent way for every test to start on the main screen.

In this settings and about test, a private openMain builds SplashPage with Robolectric, idles for 1600 ms and follows the started activity to MainActivity. Other classes do the same thing in their own way. LoginTest and WatchListTest each have a private startMain that also calls clearNextStartedActivities. ResultsTest drains getNextStartedActivity in a loop. GalleryTest, InventoryTest, WebPagesTest and this class do no clearing at all. These tests then click a row and call followStartedActivity on main. If the main screen queued an activity of its own on launch, that queued activity might be picked up instead of the one the click started, so the copies that skip the clearing are fragile.

I'll move a single startMain into AppTestBase. It will do the splash launch, the idle and the follow, and then clear any pending started activities, the way the LoginTest version does. Every caller then gets the same starting state, and the draining loop in ResultsTest becomes redundant. I'm keeping the established name startMain rather than openMain, because two classes already call it by that name. Each test class then drops its private copy along with the SplashPage import. Here that also means dropping the Robolectric import, which nothing else in this class uses anymore. The other classes still need a look to see whether they use Robolectric elsewhere before removing it there.

The tests that should pin this down are the existing ones. Settings should still open SettingsActivity from the settings row. About should still reach AboutActivity and the legal web view. Login and register flows should still follow the right activity after the clear. If any of them breaks, that would show a test relying on an uncleared launch activity.